When Android recreates the match screens, for example after a rotation or after the process is killed in the background, the "My Contests" tab can crash. The same happens to related tabs and sheets. The fragment only takes its fixture id, match and callbacks through a custom constructor, so the system cannot rebuild it. The tab should come back showing the same fixture and match, and its callbacks should still work.

MyContestFragment gets fixtureId, contestInterface and contestListener only as constructor parameters, and it has no no-argument constructor. When the FragmentManager restores state, it instantiates fragments reflectively with an empty constructor, so the restore fails. I'll add a primary empty constructor and keep the three-argument constructor so that existing call sites still compile. That constructor writes the fixture id and the MatchInfo into the arguments Bundle under "fixtureId" and "match". In onCreate I read them back from requireArguments(). This relies on MatchInfo being Serializable, which I should confirm. I won't put the AdsModalListener into arguments, because it holds a reference to the match screen. It stays a lateinit property. When a recreated fragment finds it uninitialized, it rebuilds it as HomeCallbacks around the parent UpcomingContestsFragment.

The cast in requireParentFragment() as UpcomingContestsFragment assumes the fragment is always hosted under that parent. MyTeamsFragment falls back to the activity instead, so I need to check that nothing hosts MyContestFragment elsewhere. fixtureId becomes a var that defaults to empty, and it is filled in onCreate, which must happen before any use. The same pattern is needed in MyTeamsFragment and MatchesTabFragment, while TeamSelectionSheet keeps its players and showPoints through onSaveInstanceState instead. A test should recreate the activity, or use FragmentScenario.recreate(), and then check that fixtureId and the match survive and that contestInterface is set.